On the object card screen, the info line and the action links such as the route rows look fine but cannot be selected. Moving through the list does not update the left soft key for the highlighted row. The list is also not sized properly to the screen's inner area. The card should behave like the other card screens: info and link rows can be selected, the left soft key follows the selection and is absent on rows with no action, and the list fits the screen.

Right now every row on this card, the grey info text and each underlined link, gets `bold = true` before it is added to `menu`. Nothing sets the flag that lets the list stop on a row. So the rows render, but selection skips past them. The method that sets the left soft key for the selected row is named `updateMenuState`. Its doc says it returns false for the separator or when nothing is selected. Under that name it probably is not the hook `Screen` calls when the selection changes, so the soft key never updates.

My plan is to mark each of these rows `selectable = true` instead of `bold`, keeping `underlined` on the links. I will also rename the soft-key method to `isFocusable` so it overrides the base hook. I am renaming rather than calling `updateMenuState` from a listener, because `LabelCard` is getting the same treatment (its select handler becomes `isFocusable`). Keeping all the cards on one base hook is simpler than adding a separate route per screen.

The build also runs in the wrong order. `layoutItem(menu)` runs before `menu.onDestroy()`, and the comment claims the list is sized before its rows are laid out. Judging from the sibling screen, `onDestroy` (unclear name) finalises the layout, so the sizing has to come after it. I will swap the two calls and drop the misleading comment.

The body of the soft-key method stays as it is, so the separator and the no-selection case should still return false. It is worth checking that the other callers of `updateMenuState` are updated. A test should check three things. Link rows can be reached and each sets the left key. Landing on the separator or having no selection clears it. After building, the list's width matches the screen's inner area.